The search-results screen's scroll helpers don't build against the current binding class and the scroll-view API. They cast to a binding type that no longer matches the fragment's layout binding, and they call scroll methods by unclear single-letter names. The "scroll to bottom" action should keep bringing the end of the results into view, built against the real types and public methods.

ScrollToBottomRunnable takes the fragment's binding, casts it to SearchResultsBinding and reads its scrollView. When that scroll view is present, it computes the content bottom as its first child's bottom plus the scroll view's bottom padding. It then subtracts the scroll view's height plus the current scrollY and passes that delta to scrollView.C. The layout's binding is FragmentSearchResultsBinding. That class now exposes scrollView and datesList as aliases of nsvSearchResults and rvDates, so I can keep reading binding.scrollView and only need to change the import and the cast.

C takes a relative (x, y) delta. The public NestedScrollView call that matches it is probably smoothScrollBy, and I'll switch to that. I am not switching to smoothScrollTo with an absolute target, because the delta math already does the work. The null checks on the binding and the scroll view stay as they are. The companion runnables need the same treatment: the top scroll becomes smoothScrollTo(0, 0), and the date scroller sets its target with setTargetPosition and logs through Timber. A test should check that, with content taller than the viewport, running this runnable leaves the scroll view at its bottom. It should also check that a null binding is a no-op.